In the shop server tests, a network answer that is still in flight when a test ends can arrive during a later test. That makes tests depend on each other and fail intermittently. Each test should start without stale responses from the previous one leaking in.

Today the @After method stopCountDowns in ShopServerTest only walks the window roots through WindowManagerGlobal to stop countdown views. It does nothing about requests that are still pending. RequestManager is probably a shared singleton held in RequestManager.instance, so a request fired near the end of one test can complete after teardown. Its callback then runs in the next test and corrupts that test's state or assertions. The fix is to call cancelAllRequests on that shared instance in the same @After hook, before the view cleanup.

The instance may never have been created if a test made no request, so the call needs a null guard. Putting it in the existing teardown covers every subclass without touching each test. A test should fire a request, end the test before the response arrives, and check that no callback fires in the following test.